The data-binding implementation classes hard-code variable ids as bare integers: 3 for listener, 4 for viewmodel, and 2 for item in one item layout. These numbers only match the generated id table by coincidence. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently go wrong. The ids should follow the generated names so the bindings stay correct as variables change.

In FragmentConvertBindingImpl, setVariable compares variableId against the literals 3 and 4 to pick setListener or setViewmodel. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). A comment explains that mapping by hand. The numbers are assigned alphabetically by the binding compiler, so adding any variable whose name sorts earlier shifts them. The literals would then route a listener into the viewmodel cast, or report property changes under the wrong id, and nothing would fail at compile time. The fix is to reference BR.listener and BR.viewmodel directly and import com.telmevel.musiceditor.BR. The explanatory comment is trimmed because the names now carry the meaning. The "other ids return false" note stays. I could keep literals and add a check that they match BR, but that only duplicates what the constant already says.

The same literals appear in the other binding impls: home, loading handle, list-my-audio, more, video-to-mp3, merge list, and the output-converter item, which also uses BR.item. I need to update each of them consistently, and the merge list one probably still needs its import checked. A test should call setVariable with BR.listener and BR.viewmodel and confirm each returns true and sets the right field. It should check that an unrelated id returns false, and that a registered property callback receives the matching BR id.